In the review list screen, when loading the next page fails and the user taps to retry, the list asks for the page after the one that failed. That page is skipped and its reviews never appear. A retry after a load-more failure should fetch the same page again.

In the load-more listener, `page++` runs before the delayed request, and `isRefresh` is set to false. When the response handler reaches its else branch, it only calls `mAdapter.loadMoreFail()`. The counter stays advanced. The adapter's retry calls `onLoadMoreRequested` again, which increments `page` a second time, so the failed page is skipped. The comment above the increment even documents this behaviour.

The smallest fix is to decrement `page` in that failure branch, next to `loadMoreFail()`, so the retry's increment lands back on the failed page. I could instead move the increment into the success path, but then the request would have to compute `page + 1` everywhere it reads the counter. The rollback keeps the request code as it is. I also need to rewrite the comment so it describes the new behaviour.

One thing to check is whether the else branch can be reached on a refresh. If so, decrementing there could push `page` below its starting value, and I should look at how refresh resets it. A test should fail a load-more and retry it, then confirm the same page number is requested.